The J56 room mic test never exercises the owner seating someone. It drops the singer straight into seat 5 in the server state and only checks taking them off. The flow it is meant to cover is the owner tapping an empty seat, choosing to put a listener on the mic, and picking that listener from the room's visitor list. After that, the owner takes them off again. Without this, a broken "put on mic" path would go unnoticed.

Right now theOwnerTakesAUserOffTheMic writes singer.userId into room.seats[5] before entering the room. The owner's screen then shows "歌手" on mic_5, and the test only covers the down-mic step through tv_down_mc. The UI path that seats a user is never touched. I want the singer to arrive as an ordinary visitor through RoomScreen.visitor, with null because this test doesn't need to listen to their messages. The owner then taps seat.avatar on the empty seat and clicks the room_popup_up_mc text. The test waits for "歌手" to appear under fl_room_vip_contain and clicks it. Staying on the client side is better than calling the seatPerson endpoint directly, because the whole point is the owner's popup and user picker.

The test should pin down two things. Mic_5 must show the singer's name, and the server's room.seats[5].userId must equal singer.userId, so the request really reached the server. The existing down-mic steps then follow unchanged. The picker list probably fills asynchronously, so I await RoomScreen.find before clicking rather than clicking straight away. I'm renaming the test to match what it now covers. Other tests that rely on seatPerson's type values may need a look alongside this.